Several screens set view visibility with bare integer literals instead of Android's named visibility constants. In QuickNicFragment, the drops-in-ml input and label and the nicotine base spinner and label are hidden with a raw 8. The intent is unclear to a reader and easy to get wrong when editing. These calls should use the standard named visibility values so the code says what it does, with behaviour unchanged.

In QuickNicFragment, when showDrops is false, the code hides the drops EditText and its TextView label by calling setVisibility(8). When showGrams is false, it does the same to the nic base Spinner and its label. The literal 8 is the value of View.GONE, so the views are removed from layout and take no space. Nothing is wrong at runtime, but a reader has to know the constant's value to follow the intent. The presets screen even carries a comment explaining that 8 means GONE and 0 means VISIBLE, which is a sign the literals are confusing. I'm replacing each 8 with View.GONE. I'm not using View.INVISIBLE, because that would keep the views' space and change the layout. The plan is a straight substitution of the named constant.

The else branches re-fetch the same views. Any raw visibility values set there should probably get the same treatment, and I still need to check what they pass. In PresetsActivity I'm making the same substitution for the recycler view and message layout, using GONE and VISIBLE, and dropping the explanatory comment. The compiled constants are identical, so a test only needs to confirm that with showDrops or showGrams off, the relevant input and label report View.GONE.